In the electricity bill screen the buttons and progress indicator work, but their method names say the opposite of what happens. The Pay button calls the presenter's fetchBill, which pays. The View button calls payBill, which fetches details. The view's showProgress dismisses the loading indicator and hideProgress shows it. Comments exist only to warn about this, and the next edit will likely wire the wrong one. Each name should describe what it does, across the presenter, view and request callback. Some misspelled local names should be fixed too. What users see must not change.

Right now the Pay button's listener calls presenter.fetchBill(), and that method's validation ends in sendPayRequest. The View button calls presenter.payBill(), whose validation ends in sendBillFetch. The fragment's showProgress() calls loadingIndicator.dismiss() and its hideProgress() calls loadingIndicator.show(). The presenter follows the same crossed convention. After sending a request it calls a method named onRequestComplete, which probably ends up showing the indicator, because the comment says it runs right after send and does not wait for a reply. When the reply arrives, ApiRequestTask calls listener.showProgress() on the main thread, and that ends up dismissing the indicator. All of it works, but only because every name is wrong in a consistent way.

I could swap the method bodies instead of the names. That would change which validation each button runs. The fetch path needs at least 6 characters of consumer number, and the pay path only needs a non-empty one, so swapping bodies risks a real behaviour change. Adding more comments would just keep the problem going. Renaming is the change that keeps every call ending at the same place. On the presenter, payBill takes over the pay body and fetchBill takes over the fetch body. The Pay button then calls payBill and the View button calls fetchBill. On the view, showProgress shows the indicator and hideProgress dismisses it.

This has to move in one step across several places. The BillPresenter interface (its doc comments follow the same crossed naming), ElectricityBillView, and the presenter's two calls after send all need the new names. The post-send call becomes a showProgress that shows the indicator. The presenter's progress-dismissing method becomes hideProgress and delegates to view.hideProgress. ApiRequestTask's main-thread callback must call hideProgress. If any one of these is missed, the build breaks or the spinner is left on screen or never shown. I also need to check for other implementers of these interfaces in the project.

While I'm here I'll fix the misleading local names. In the fragment, dialogueWidth actually holds the screen width, and dailogName and btnDiloge are misspelled. In the presenter, error in onPayResponse holds whatever message is decoded, and paylaod/error in onDetailsResponse are really the raw response and the decoded JSON. The dialog width arithmetic, (6 * width) / 7, stays exactly as it is.

A test should check that a Pay click with a connection calls payBill and a View click calls fetchBill. It should check that a click without a connection shows the no-connection snackbar and calls neither. It should check that view.showProgress shows and hideProgress dismisses the loading indicator. Finally, it should check that the indicator goes up after a send and comes down when ApiRequestTask delivers the response.